Odds bindings crash during the bind pass when the odds text is not a number, for example "abc". Null already becomes "0.0", but other non-numeric text throws NumberFormatException. Non-numeric odds should count as zero, and so as not positive, the way null or blank odds do, instead of crashing the screen.

In this binding, a null odds value becomes "0.0" via oddsIsNull, and then Float.valueOf(oddsOrZero) parses it. Any other non-numeric string reaches Float.valueOf unchanged and throws NumberFormatException inside the bind pass. The comment further down says "0", "-1.5" and null all give true for the not-positive check. I want garbage text to give the same result, zero, rather than an exception. The same parse appears in many sibling odds bindings, so each of them needs the same treatment so that they all behave alike.

I could add a pre-check that tests whether the text is numeric before parsing. Wrapping the parse in a try/catch is simpler, though, and it matches Float.valueOf's own rules exactly. So I catch NumberFormatException only and fall back to 0.0f. That keeps oddsValue non-null for the later comparison with 0.0f. A test should pin down that "abc" gives not-positive without throwing, that "1.85" still gives positive, and that null and "-1.5" still give not-positive.